The line and wave visualizer renderers each carry their own copy of the arithmetic that turns a waveform byte into a vertical position. If one copy is changed and the other is not, the two drift apart. Both should place samples identically, with no change in what is drawn.

Today LineRenderer computes the y of both endpoints of every segment inline. It takes half the rect height and adds the sample, shifted by 128 and cast back to a byte, scaled by half the height over 128. WaveRenderer repeats the same expression for each point it feeds to quadTo. That is three copies of a subtle formula, and the signed-byte wraparound in it is easy to get wrong when retyping. I'll move it into one protected static helper on Renderer, waveY, taking the sample and the rect. Both subclasses already extend Renderer, so they can call it without any new wiring. Other renderers in this package may also hold the formula inline and still need a look.

The expression has to stay exactly the same, including the byte cast, so output matches pixel for pixel. A test should pin that down. Sample values 0, 127, -128 and -1 against a known rect height should give the same y as the old inline math.